The journal's "all entries" screen and the stepped pick list share one content class, which picks its body from an integer kind. The pick-list constructor hands a null selection callback to the shared constructor, and its own fields stay public and mutable, so it is hard to tell which state goes with which screen. I want that class to hold only the stepped pick list. The entry list should come from the content the journal screen already uses for its other list views, and that screen must still show its back header and every record newest first, with a tap opening the record's detail.

Right now `ListContentLambda` has two constructors. The six-argument one stores records, language, onBack, colors, onSelect and a `kind`. The nine-argument pick-list constructor calls it with a null `onSelect` and kind 0, then sets `editor`, `picked`, `step`, `context` and `extra`. Those five are declared further down as plain public non-final fields. In `invoke`, kind 0 goes to `invokeSteps`. Any other kind builds the entry list: a row with an `IconButton` back arrow and the title "All entries (n)", then the records copied into an `ArrayList`, sorted by `createdAt` descending, and one item per record keyed on `Long.hashCode(record.id)`, each drawn by `LabelCatalog.showRecordItem` with a tap that calls `onSelect`.

The trouble is that the class does two jobs with nothing in common except a back button. Every instance carries fields it never reads. The pick list ends up with a null `gm0`, and its own state can be reassigned from outside. The class comment also describes the entry list as reached through `ComposeScreenLambda` kind 1 and as kind 2 here, even though `invoke` treats every non-zero kind the same way. So the tagging is unclear before anything even renders.

The code already suggests one fix: keep the kind switch and tidy it up. That leaves the null callback and the shared field set in place. I would rather make `ListContentLambda` pick-list only. Its single constructor will assign all its fields, which then become final, and `invoke` will simply cast the scope and call `invokeSteps`. The entry-list call site in `ComposeScreenLambda` will build a `ComposeEffectLambda` from the same five inputs and id 2. That class already switches on `$r8$classId` over several list bodies, so it has to implement `ContentLambda` for the remembered value to be accepted where content is expected. I still need to check that its id-2 body really draws the header, the newest-first order and the per-record tap that `ListContentLambda` draws today. If it doesn't, the screen will change behaviour without anyone noticing.

There are loose ends outside this file. Any remaining caller of the six-argument constructor will stop compiling, probably including whatever `LabelCatalog.showEntryList` does for the "kind 1" path, so I have to find and repoint it. In the same pass, `RecordSection`'s `setTrue` and `text` helpers can go if nothing calls them anymore. The weekly row in `OptionSection` and the header blocks in `StateActionLambda` and `ComposeEffectLambda` are moving to the emotion summary and title content at the same time. Those edits only need to compile together with this one.

Edge cases: an empty record list, which `ComposeEffectLambda`'s placeholder branch may handle differently from the old "All entries (0)" header. Records with equal `createdAt`. Item key collisions, if the new body keys items another way. On the pick-list side, `context` and `extra` now have to be assigned in the constructor before the first composition, and the imports left behind after the sort is gone need a check.

A test should confirm that the pick list still shows its header, step and one row per entry of items plus extra, and that a tap stores the entry in `picked` and advances `step`. A second test should open the entry list from `ComposeScreenLambda` and check that the back button fires `onBack`, that records come newest first, and that tapping a record passes that exact record to the selection callback.